The draft list's row binding code is full of redundant casts. Every access to the holder's data is wrapped in a cast to DraftBean, even though the holder is already typed to carry a DraftBean. The same leftover casts appear elsewhere: PaperInfoBean casts on paper type items, an ImageSticker cast in canvas hit-testing, and an Integer cast on a selected tag position. They make the code harder to read and hide the real types. They should be removed with no change in behaviour: titles, labels, preview sizing, checked state and image loading must all work as before.

In the adapter's onBindData, each read of the bound draft goes through an explicit cast of this.data to DraftBean. That covers getPaperBean, getTitle, getFmtTime and getPicBean. The cast adds nothing. The holder's generic base probably already declares data as DraftBean, though the selectedDrafts.contains(this.data) call in the same method would need no cast either way, since contains takes an Object. So I can read this.data directly everywhere, and the compiler will confirm that the field's type really is DraftBean. If it is not, the build fails rather than anything changing at runtime.

The logic around these calls stays exactly as it is. The title still comes from getTitle when that is non-empty. Otherwise, for a null or non-custom paper bean, it comes from the paperInfo name after trimming up to the first space, or is set to empty when paperInfo is null. Otherwise it comes from getPaperName. The label still joins either paperInfo.getListName with "mm   " or PaperUtils.formatPaperSize with three spaces, then appends getFmtTime. Preview sizing still reads the picture's width and height and scales them against q1_2.d(100.0F). The odd name q1_2 is unclear, but I leave it alone because it is not part of this cleanup. Removing a cast on a type that already matches cannot change evaluation order or null handling. A null getPicBean throws the same NullPointerException either way.

The same pattern of casts exists in the neighbouring code, and I clean them up together:
- In HomeFragment and DraftListFragment, getItems().get(0) is cast to PaperInfoBean before getType is called. That only makes sense if PaperTypeBean.getItems is generic over PaperInfoBean, which it probably is. Once I drop those casts, the PaperInfoBean import in DraftListFragment is no longer used and goes away.
- In NorteNorManager, a loop adds each item to keys with the same cast. The comment there says the cast requires each item to be a PaperInfoBean. That comment now overstates the point, and I should check whether it still reads sensibly.
- In CanvasGeometry, the hit test returns item cast to ImageSticker. It can simply return item if the loop variable is already typed as ImageSticker.
- In FeedbackSubmitActivity, the select listener casts iterator().next() to Integer. Auto-unboxing covers that, as long as the set is typed as Set<Integer>.

I prefer simply deleting the casts over adding typed local variables or helper accessors. Deletion keeps the code shortest and lets the compiler do the checking. Any place where the declared generic type does not line up will show up as a compile error, which is exactly what I want to catch. Each of those spots still needs a look at its declaration before I can be sure it compiles.

There is nothing new to test functionally. A build plus the existing draft list behaviour should confirm the change: a custom paper shows its paper name, a non-custom paper shows the trimmed list name, and the label text and preview width come out the same. For the other call sites, saving the type list, flattening the keys, sticker hit-testing and tag selection with an empty set passing -1 should all behave exactly as before.